Every `findViewById` call across the app's activities, fragments and custom views still carries an explicit cast, such as `(Toolbar)` or `(ListView)`. These casts add noise, and lint probably flags them as redundant. The lookups should read cleanly, with no cast, and behave exactly as they do now.

In this activity's `onCreate`, `toolbar`, `viewPager` and `tabLayout` are each assigned from `findViewById` behind a cast to `Toolbar`, `CustomViewPager` and `TabLayout`. The support and platform APIs declare `findViewById` as generic over `T extends View` and infer `T` from the assignment target. That makes each cast redundant wherever the result is assigned to a typed field or local. I drop the casts and leave the ids, field types and the order of setup calls alone. `setupPager(viewPager)`, `setupWithViewPager` and the tab-strip comment stay where they are.

The same cleanup applies to the sibling activities, fragments and custom views, including lookups through `rootView`, `footer` or an inflated layout. The one case that needs care is a result passed straight into a method, such as the `(ListView) findViewById(R.id.left_drawer)` argument to `attach` in `ActivityUserMenu`. There inference may not pick the wanted type, so I keep that cast. Since runtime behaviour shouldn't change, a compile plus a quick screen launch should be enough.